The group settings test doesn't reach the settings screen the way a user does. It builds a GroupInfo and a Bundle by hand, guessing what the group page's settings arrow passes, and launches the settings fragment directly. It also clicks views with performClick. If the group page ever passes different arguments, or its settings button stops working, the test still passes. I want the rename-and-mute test to open the group page, press its settings button, and tap through the screens the way a finger would. I also want a screenshot of the settings screen for review.

Right now ownerRenamesTheGroupAndMutesItsNotices seeds group 900 and logs in alice. It then builds a GroupInfo with id, name "Lake Runners", description "Morning runs", notifyType 1 and memberCount 1. It puts that in a Bundle together with current_user_type and current_notify_type, and calls LbsGroupProfileSettingFragment.launch. After that it uses performClick on group_name_row and on the "Save" button. The weakness is that the Bundle is a copy of what the group page is believed to pass. If the page's real arguments change, this test keeps checking a screen state that users never see.

Instead I open the page with LbsGroupFeedFragment.openGroupFeed(desktop, 900L, null), wait for it through GroupListsTest.shown, and tap R.id.menu on the page, which is probably the settings button. Then I wait for the settings activity to be shown on top of the page. performClick skips the touch path, so I switch to AppRun.tap for the menu button, the name row and Save. I capture AppRun.png(settings, "group-settings") so the settings screen can be checked by eye. The Bundle and GroupInfo imports then go unused and can be removed, and the LbsGroupFeedFragment import takes their place. GroupOwnershipTest builds the same kind of hand-made arguments, so it should reach settings through the page menu in the same way. The other tests that still use performClick move to tap or tapRow so they all behave alike.

One edge case: the settings screen now takes its group data from whatever the page loaded from the seeded fake API, not from fields I typed in. I should check that openGroupFeed with a null third argument still fetches group 900. The assertion stays the same: after Save and a 3000 ms pump, group_name on the server is "LakeWalkers", because spaces are stripped from group names. The mute part of the test continues from there.